The start screen code carries redundant casts that the IDE flags: a cast on the view lookup for the "go to songs" text, and float casts on alpha values. I want these warnings cleared so the code reads cleanly, with the screen behaving exactly as before.

Right now `onCreate` assigns `goSongsText` by casting the result of `findViewById(R.id.txtGoSongs)` to `TextView`. The click listener dims the text with `setAlpha((float) 0.5)`, and `onResume` restores it with `setAlpha((float) 1.0)`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. That inference probably depends on the compile SDK level, and I still need to confirm the project's setting. Writing the alpha values as `0.5f` and `1f` gives the same float values without the casts.

The behaviour must not change: the text still dims to half opacity on click and returns to full opacity in `onResume`. Inference only works if the `goSongsText` field is declared as a `TextView` or a supertype, so I should check its declaration. The same redundant casts appear in the adapter, `MainActivity` and `PlayActivity`, so I'll sweep those files in the same pass. A check should pin down alpha 0.5 after a click and 1.0 after resume.